The NFC result screen drives its arrow rotation and panel slide through an animation class and methods whose names are unclear. The class `ae` is created with `b(...)`, and its calls to `a(...)` are overloaded so that the same name sets the interpolator, the update listener, the duration and the end listener, and also starts the animation. No one can read what these animations do without a lookup. The screen should use the same readable ValueAnimator API that other parts of the app already use. The arrow and panel must behave exactly as they do today, with the same values and durations.

Today NfcResultActivity builds its animations with `ae.b(int[])` and then makes a row of `a(...)` calls. Only the argument type tells them apart: a LinearInterpolator, an update listener, a long duration, an end listener, and finally a bare call. rotateArrow runs 0→180 when expanding and 180→0 when collapsing, over 100 ms. The panel click handler runs -height→0 or 0→-height over 800 ms with a linear interpolator. It reads the height from listView at click time, and while `animating` is true a click does nothing. This works, but it cannot be read. CameraToosView already uses nineoldandroids' ValueAnimator with ofInt, addUpdateListener, setDuration, addListener and start, so this screen is the odd one out.

I'm mapping each call one to one. `ae.b` becomes `ValueAnimator.ofInt`. `a(Interpolator)` becomes setInterpolator, `a(updateListener)` becomes addUpdateListener, `a(long)` becomes setDuration, `a(listener)` becomes addListener, and the bare `a()` becomes start. I keep the same arrays, the same durations and the same order of calls. Any difference in interpolator or duration would change the feel of the screen, so nothing else should move. I don't restructure the two branches, because this should be a pure rename.

Other code has to move with it. ArrowRotateListener, PanelExpandUpdateListener and PanelCollapseUpdateListener must implement ValueAnimator.AnimatorUpdateListener, override onAnimationUpdate, and read getAnimatedValue in place of `h()`. PanelExpandListener and PanelCollapseListener are passed to addListener, so they probably need to become Animator.AnimatorListener implementations. I still need to check them. They are the ones that clear or set `expanded` and reset `animating`. If they don't fire, the panel locks after one tap, because every later click is dropped while `animating` stays true. Once no users remain, the `com.c.a` imports can go.

A test should check three things. The arrow ends at 180 after expanding and at 0 after collapsing. The panel scroll ends at -listView.getHeight() or at 0. The end listeners flip `expanded` and release `animating`, so a second tap works.